In the performance QBank view model, every network call pushes its results into the observed state through an inline lambda at the end of the flow. The logic that takes a `NetworkStatus` and puts it into the right observable field cannot be tested or reused apart from the repository call. The CBT view model has the same problem and is being reworked at the same time. Each result path should become a separate, named unit, so it can be checked on its own. What observers see, including errors and which value ends up last, must not change.

Right now each loader in this view model launches a coroutine, calls the repository, and attaches a `catch` that builds an error `NetworkStatus` with `data = null` and `msg = it.message.toString()`. It then collects with a lambda that casts the item to a specific `NetworkStatus<...>` type and assigns it to a field's `value`. Examples are `getPerformanceQBankCompletionReportApiData`, `performanceQbankCompletionApiData`, `getPerformanceStreakData` and `getPerformanceQBankStudyCalculateData`. There are about fifteen of these, all with the same shape. The step that actually matters to the UI, routing the status into the right field, is buried in anonymous closures that a test cannot get at without driving the whole coroutine.

The need is to pull that routing step out into a named collector per call. Each collector takes the view model and implements `emit`. A test can then hand a collector a success, loading or error status and check which field changed, without involving the repository. The CBT view model is getting the same treatment, so the two stay consistent.

I considered passing the collector straight to `collect(...)`, as the CBT side does. It does not fit here because of the casts. The flows here are probably typed more broadly than the field they feed, and each site casts with `it as NetworkStatus<...>` before assigning. A typed collector therefore can't be handed to `collect` directly. I keep a thin lambda that does the cast and then calls the collector's `emit`. That builds a new collector object per emitted value. These are tiny wrappers and the flows emit only a few values, so I accept that cost rather than widen the collector types and hide the cast inside them. Because `emit` is a suspend function, calling it from the `collect` lambda is fine.

There are some edge cases. Two separate loaders both write to `getPerformanceQBankPlanWiseListDataData`. I give each its own collector so the two call sites stay distinct, but both must target that same field. The removed comment notes that the last value emitted before the flow completes is the one observers keep. That still holds, because each collector must do a plain `value` assignment in order and nothing else. The `catch` blocks stay as they are. Since they probably emit their error status downstream, the error also passes through the new collector and has to land in the same field as success does. The misspelled names, such as `geterformanceSubjectWiseAllReportApiData` and `PerfommanceQBankStrogestWeakestResponse`, stay untouched; renaming them is not part of this work.

Elsewhere, the collector classes have to be written, one per call site, each holding a reference to `PerformanceQBankViewModel`. Their `emit` must write to the field the old lambda wrote to. I still need to look at the visibility of those backing fields. If they are private, the collectors either need to live where they can reach them, or the fields need a narrower but non-private visibility. The CBT view model needs matching collectors for its `_downloadAdmitCard`, `_cbtAdmitCard`, `_cbtResponse` and related fields, and those can be passed to `collect` directly.

Tests should cover several things. Each collector should write exactly the status it receives into its own field, with no other field touched. Both plan-wise collectors should update the same field. A sequence of loading then success should leave the success value. An error produced in `catch`, with null data and the exception message, should reach the field unchanged. A wrong collector-to-field pairing is the most likely mistake across sixteen near-identical sites, so checking the field identity per collector matters most.